When the network drops while an episode is partway through downloading, the download should pause and keep the partial file, and when Wi-Fi comes back it should carry on from where it stopped instead of starting over or being marked failed. Today this path is not reliable. A download whose first size request fails during a brief drop is not picked up again, and a cut-off transfer can end up treated as failed. Switching to mobile data when mobile downloads are not allowed should stop the episode in flight and start no others. Without this, users lose progress and the new period never finishes.

The system-events test currently counts an episode as downloaded when its .mp3 in the disk cache is 8044 bytes long. That no longer holds once partial files matter, because the downloader sizes the file when the transfer starts, so a file cut off mid-transfer has the same length as a whole one. I will compare each cached file byte for byte with the stub server's audio, since every episode the server has is that same audio. I will also keep a separate listing of all episode files, whole or not, so a test can check that the partial file is still there.

The existing mobile-network test switches to mobile, makes the episodes reachable, and waits on the idea that the task retries every 3 s. It never has a transfer actually in progress when the network event arrives, so it says nothing about cancelling a download in flight. To get that, I will open the episode port myself as a slow line to the stub server: a small proxy that forwards what the app sends unchanged and records it, and returns the server's answers 500 bytes at a time with a 250 ms pause between chunks. An episode then takes about 4 s, which is long enough to drop the network in the middle. Recording what the app sends also lets me check the Range header on the resume. An @After hook closes the socket so the port is free for the next test.

The new Wi-Fi test first turns Wi-Fi off quietly, without a broadcast, so the first episode's size request fails and has to be retried. Reading the retry in FileDownload, when a retry's initFileDownload succeeds it never calls downloading(), so the episode just stalls. That has to change so a successful retry goes on to download. Then, once the second episode's file exists, the test broadcasts a Wi-Fi loss. It expects only one whole episode after waiting and two files on disk, and after Wi-Fi returns it expects three whole episodes. It also expects a request for "Range: bytes=N-8043" with N nonzero, meaning the download resumed from an offset and did not start again from 0. Finally, the saved period id should reach 12 and the new-period notification should be posted.

For the partial file to survive, DownloadThread must not call setThreadException with STATE_DOWNLOAD_FILE_FAIL just because its range came up short. A short range is a failure only while the downloader is still in STATE_DOWNLOAD_START. After a pause or cancel, the shortfall is expected and the file has to stay for the resume.

Pausing or cancelling only works if the manager knows which task is really running. In DownloadTaskManager the queue is first-in first-out and the task polled can differ from the one just offered, yet the offered task is what goes into mCurrentDownloadlingTask. I will record the polled task instead. The autoStartNextTask path starts a polled task without recording it at all, so I will record it there too. Otherwise a network event probably leaves the real transfer running.

The reworked mobile test waits until the download list has been handed off, meaning every episode is queued, and until the first episode's file exists. It then switches to mobile and idles long enough that a transfer that kept going would finish. It checks for zero whole episodes and exactly one file, which shows the in-flight episode stopped and no other episode started. The timeouts are generous because the line is slow on purpose.